Several tests in the records-and-lists test class open the output records list from the main screen and then open the first row for editing. Each test spells this out by hand: a click on the current output detail, waiting for the list screen, a click on the first list item, waiting for the edit screen, and letting the looper go idle. The repetition makes the tests harder to read and easy to get subtly out of step. I want the tests to express these navigation steps once and read as intent, with their behaviour unchanged.

Right now editingARecordMovesItsAmountBetweenAccounts and editingARecordWithoutATagKeepsItUntagged each do the same thing. They click R.id.current_output_detail on main and call next(main, ViewBalanceList.class). Then they find the itemLV ListView, call performItemClick(null, 0, 0), call next(records, EditItem.class), and then idle(). contextMenuDeletesWithOrWithoutRefundSavesTemplateAndTagAllRetags repeats only the first part, opening the list. Nothing is broken. The problem is noise: the test bodies bury what they check under navigation boilerplate. The idle() after opening the editor is especially easy to forget in a new test, and the spinner or field state would probably not be settled without it.

I'll add two private helpers. outputRecords() does the click and next and returns the ViewBalanceList. It's an instance method because it uses the main field. editFirstRow(records, list) clicks row 0, captures the EditItem, idles, and returns it. It can be static because it only touches its arguments and the static helpers next and idle, which are presumably static already since the tests call them without qualification. That needs a check. I'm keeping the ListView lookup in the tests rather than in editFirstRow. The deletion test needs the list on its own to assert getCount() and drive the context menu, and the edit tests use the same list reference.

The calls happen in exactly the same order with the same arguments, so the tests' behaviour shouldn't shift at all. No production code changes. The main thing to confirm is that the three tests still pass unchanged and that the seeded record in each edit test is still the first row, so index 0 keeps pointing at 午饭 and 杂志 respectively.